USB and Wi-Fi connection code share one generic connect callback, and USB callers import it from several inconsistent places with differing error method names. The USB adapter should implement a USB-specific listener belonging to the USB connect use case, so the two paths stop sharing an ambiguous contract.

Right now UsbConnectionAdapter implements ReceiveImmediatelyCallback plus a ConnectCallback imported from connectcallbacks. Its USB callers reach that callback through differently named imports (connectcallback, app.connect) and call both onError and onConnectError on it. The Wi-Fi task uses a ConnectCallback too. Errors are typed per use case, CameraConnectByUsbUseCase.ErrorCode versus CameraConnectByWifiUseCase.ErrorCode, so one shared interface gives no clear USB contract. I want the adapter to implement CameraConnectByUsbUseCase.ConnectByUsbListener, which ties the type to the use case that owns the error codes. Wi-Fi moves separately to WifiConnectCallback. That is cleaner than keeping one callback with overloads.

ConnectByUsbTask, UsbStatusForwarder and UsbConnector must all take ConnectByUsbListener, and every error call becomes onUsbConnectError. The adapter's own error method probably needs the same rename, which I still have to check. Those callers still cast the listener to UsbConnectionAdapter, so any other implementation fails at runtime. A test should check that SYSTEM_ERROR, NOT_FOUND_USB_INTERFACE and COULD_NOT_CONNECTED_BY_USB each reach the owning ImageDownloadManager as an error event.